The battery level chart for the day before yesterday crashes when the last history entry is tagged BATTERY_BEGIN. The code always reads the entry after a BATTERY_BEGIN item, and when there is none it goes past the end of the list. The chart should still draw in that case and show whatever points exist. Opening this screen must never crash because of where the history happens to end.

In the loop over mValuesBatteryHistory, each BATTERY_BEGIN item adds its own point to entriesDischarge. It then always adds the point at index i + 1 as the end of the dashed segment. The comment even states that a BATTERY_BEGIN item must have a successor. Nothing enforces that, though. If the final element is BATTERY_BEGIN, get(i + 1) throws an index-out-of-bounds exception and the fragment fails to render. This probably happens when the recorded history ends right at a new battery start.

The smallest fix is to keep adding the start point and add the end point only when i + 1 < size. I prefer this to stopping the loop one element early, because that would also drop the last item's entry in entriesCharge for non-BEGIN tags. With the guard, a trailing BATTERY_BEGIN still yields its start point, just with no closing point. I also reword the comment so it no longer claims a successor always exists.

A test should build a history whose last item is BATTERY_BEGIN and check that no exception is thrown and that entriesDischarge holds that lone start point. It should also check that a BATTERY_BEGIN in the middle still produces both of its points. Sibling fragments for other days probably share this loop and deserve a look.